The LiveData observers in the student online-class screen, and in similar callbacks across the app, implement an interface with an unclear name (f0_2) through a single method called a. Readers cannot tell these are lifecycle observers. They should use the standard AndroidX Observer contract so the code is readable.

RunningClassObserver in the student online-classes area takes a Resource, resets the stored link first so a stale link is never reused, and shows the running class in the card. Today it implements l.u.f0_2 and does its work in a method named a. Nothing in that name says it is a LiveData callback, so anyone reading or changing it has to guess the contract. The fix is to implement androidx.lifecycle.Observer and rename a to onChanged. The body stays the same, with the same cast to Resource and the same reset logic.

Renaming only this class would leave it out of step with its siblings. JoinResponseObserver, NoOpObserver, EventListObserver, the MainActivity observers and the absentee list observers all need the same switch. Where those files call j.e and j.d, the calls go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Any remaining callers of f0_2 or its a method probably still need a look. A test should confirm that a LiveData emission reaches onChanged and still clears the stored link before it updates the card.